The union type classes in the AI module fill their member-type arrays with redundant casts such as `(int) 2` and `(int) 0L`, both for array sizes and for indices. These casts add noise to what should be easy code to read, and they make it harder to see at a glance whether an array's size matches the slots that get written. The goal is to write array sizes and indices as plain integer literals across these type classes, with no change to the member types or their order.

In ChatMessageUnion2 the static initializer allocates `memberTypes` and `originalMemberTypes` as `new Type[(int) 2]`, and then `createMembers` and `createOriginalMembers` write into `types[(int) 0]` and `types[(int) 1]`. The casts do nothing, since the operands are already int literals. In the sibling classes (ChatResponseUnionType, TraceChatMessageType, ChatMessageUnion) the pattern is `(int) 3L` and similar, which narrows a long literal to an int. All of this compiles to the same constants, so removing the casts has no effect on runtime behaviour. The point is readability and keeping the array sizes easy to compare with the indices.

I use bare literals rather than adding named size constants. A comment already notes that the two slots match indices 0 and 1. A literal next to that comment is the clearest way to show the relationship, and a constant would add indirection for a single use. The values stay the same: 2 for both arrays here, and the same members (ChatAssistantMessage, then ChatFunctionMessage) in the same order. Member order decides how the union is laid out, so it must not shift.

The same cleanup goes into the other union classes so the module stays consistent. I also need to check any remaining files for leftover `(int) nL` forms. A test only needs to pin down behaviour that should not change: after `get()`, the union's member types and original member types hold the expected types in the expected order, with no null slots.